On the audio play detail screen, the binding fields for the two time labels are named the wrong way round: the one called startTimeText shows the total duration, and endTimeText shows the current position. Anyone reading the activity or the seek listener gets misled. Each field should be named for what it displays and match the view ids in the layout.

Today ActivityAudioPlayDetailBinding holds two DingTextView fields, startTimeText and endTimeText. Their names disagree with how they are used. AudioPlayDetailActivity writes the formatted duration, which is the end time, into startTimeText. AudioSeekListener writes the seek bar's progress, which is the elapsed time, into endTimeText when tracking stops. I'll rename the first to tvEndTime and the second to tvStartTime, in line with the tv-prefixed names used in the other binding classes changing alongside, such as tvFollow and tvCancel. The renames cover the field declarations, the constructor parameters and the assignments.

I keep the constructor's parameter positions exactly as they are. Only the names change, so the subclass that passes views into this constructor still hands over the same objects in the same slots and behaviour stays the same. Swapping positions instead would move the views between fields and silently flip which label shows what. Every caller has to follow the rename: the activity sets the duration through tvEndTime, and the seek listener sets progress through tvStartTime. Other references elsewhere in the project still need a search. The subclass and the layout ids probably need a look too, to confirm they line up with the new names. A check should confirm that after loading, the end label shows the duration and, after a seek, the start label shows the bar's progress.